The check for whether a navigation app (Gaode, Baidu or Tencent maps) is installed gives wrong answers. It decides by looking for the app's data directory. As a result, users can be told a map app is missing when it is installed, or the reverse. Installed-app detection needs to be reliable.

Right now isInstallPackage in MapNaviUtils builds a path of "/data/data/" plus the package name and returns whether that File exists. The comment says this avoids a PackageManager query. On current Android, though, an app generally cannot see into other apps' data directories. The result then depends on filesystem permissions and layout, not on whether the package is actually installed. I expect this is why detection misfires and why the callers probably fall back to the "not installed" toast path.

My plan is to ask the PackageManager directly. I'll get it through LockApplication.getInstance(), which the file already imports. I'll call getPackageInfo(packageName, 0), return true on success, and return false on NameNotFoundException. I also need to swap the java.io.File import for android.content.pm.PackageManager. On newer SDK targets, package visibility rules may hide other packages unless the manifest declares them. That still needs a look. A test should confirm the method returns true for an installed map package and false for an absent one.